The recharge test sets the fake price for "coins_550" only after the app and the recharge screen are already running. The screen may query prices before that, so the list can show a stale or default price and the test becomes flaky. The price should be fixed before anything queries it.

Right now rechargeCreditsOnlyAPaidPurchase starts the app, opens RechargeActivity, finds the list and points views, and only then calls BillingClient.setPrice for "coins_550". The screen probably asks the billing client for prices while it loads, so whether it sees "$4.99" depends on timing. The waitUntil only waits for three children and non-empty points, not for the price, so the later read of tvPrice on the second row can pick up whatever was there first.

The simplest fix is to move the setPrice call to the very top of the test, before startApp. Waiting for the price text to change would also work, but it hides the setup order and still permits a brief window with the wrong value. Nothing else has to change. The test should pin that the second row reliably shows the configured price and that only a paid purchase raises the points.